The mood publishing screen refers to its text input through several different field names, such as contentEditText and inputEditText, across its helper classes. This makes it hard to tell that they all mean one edit box. It also risks the publish, URL-detection and keyboard-hiding paths disagreeing about which view holds the user's mood text. They should all use one consistently named field.

When publish is clicked, MoodPublishClickListener copies this.activity.contentEditText's text into the draft, if that field is non-null. It then sets the draft extra and draft id. Other helpers reach the same input under a different name: UrlInputListener checks ignored URL spans against inputEditText and casts it to UrlExtendEditText to reset the URL state, and HideSoftInputTask takes its window token to hide the keyboard. I am unifying all of these on one activity field, moodEditText, so every helper clearly reads the same view.

The behaviour here must stay the same. The null check stays, so with no edit text the draft keeps whatever text it already had. The extra and id are still set either way. Every other place in QZonePublishMoodActivity and its helpers that references the old names still needs a look and a rename. A test should confirm that publishing saves the typed text into the draft, and that a null edit text leaves the existing draft text alone.